If Android kills the app while the user is on the operator detail screen or the call-side screen, coming back shows a broken screen. Those screens depend on a static selection that is null in a fresh process. They should recover the chosen operator. The operator list's dividers also look wrong for a vertical list.

Right now SimCardListActivity stores the tapped SemModel in the static pos and starts SimCaedTextActivity with no extras. That screen reads pos directly, and so does CallSideActivity after it. When a background process is killed, the system rebuilds the activity stack from the saved intents. The static field starts out null, and each view that reads from pos probably fails. The fix is to carry the selection in the intent itself, under a "pos" extra. That means SemModel has to become Serializable. Each receiver restores the static only when it is null.

I'm keeping the static instead of switching every read to the extra, because many views read pos and a fallback keeps the change small. SimCaedTextActivity forwards pos to CallSideActivity too. The divider orientation in this activity should be VERTICAL to match the vertical LinearLayoutManager. A test should take the started intents, null pos, rebuild both activities from those intents, and check that the operator name still shows.